The carrier dialog's text watcher writes the carrier name and USDOT number straight into public fields on the view model. It also reads an unused companion reference. It should go through the view model's setters the way the rest of the dialog code does, so the watcher keeps compiling and behaving the same as the view model's API changes.

Right now AccountFieldTextWatcher does two things in each branch. It assigns carrierName or usDotNumber directly on CompleteProfileViewModel and then calls refreshSubmitState. It also fetches CarrierCollectorDialog.Companion into a local that nothing uses. The view model is now Kotlin, so those fields are properties, and from Java they are reached through setCarrierName and setUsDotNumber rather than direct field writes. AccountDialogActions already moves the same way, to getExternalScope() and dropping the companion locals, so I'll match that here. The assigned value stays the same: the editable's string, or null when the Editable is null.

The order matters. The setter has to run before refreshSubmitState, or the button state is computed from stale text, so I keep that sequence and its comment. Both null and empty strings can still reach the submit check. A test should type into each field and confirm the view model holds the text and the button state updates. It should also pass a null Editable and check that the stored value is null.